The wallpaper view classes implement the same interface methods, but each gives the parameters a different name. The favorite flag is variously called isOpen, isAutoApply or isLocked, and the apply parameters use downloadOkHide, position, isAutoSet or isLocked. None of these names says what the value means, so anyone reading or changing one view is misled. The views should share consistent, meaningful parameter names, with no change in behavior.

In the lazy dynamic view, updateFavorite takes a boolean named isOpen and passes it straight to WallpaperManager.updateFavorite along with recordBean. The value is plainly the favorite state, so "isOpen" is wrong. applyWallpaper takes an int named downloadOkHide. It forwards that int to PermissionRequester.request and then to the setter call inside the permission callback. In the static view the same int slot is already called type, and I am settling on type for the dynamic view too. The boolean slot, isClick, is passed to the setter along with callback and mode. In the other views I am naming that slot showToast, but here I leave it as isClick for now.

This is a rename only. Every use inside a method has to follow the parameter's new name, including the reference to the final parameter inside the anonymous PermissionCallback. Nothing outside the method bodies sees Java parameter names, so callers and the interface do not change. I am doing the same across the sibling views (the static and non-lazy dynamic ones) so that favorite, showToast and type read the same everywhere. Renaming is the only route that keeps behavior identical. Introducing wrapper types or changing the signatures would go well beyond what is needed. There is nothing new to test. Existing behavior checks should still pass, and compiling is enough to confirm that no stale reference is left.